Text rendering in the UI code is reached through unrelated helper classes under inconsistent names: ActivityRouter.Text, ActivityRouter.LabelText, ActivityRouter.text, and DialogFactory.text. A "router" or "dialog factory" is a misleading place to look for a basic text composable, and the scattered names make call sites hard to find and change. I want every text call to go through one clearly named text entry point. Each screen must render exactly as it does today.

In UiHelpers5 the comparison summary calls ActivityRouter.Text with a string, modifier, body style, resolved color, a run of defaults, the composer, and a default mask of 2032. The stats header label calls ActivityRouter.LabelText, which has a different argument shape: an int 1 right after the string, then the modifier, style and subdued color, a 2 in a later slot, the changed flags and mask 1888. The same family appears under other names elsewhere. PremiumUiKt uses it, ComposeLambda3 and UiHelpers9 use the lowercase text, and ToggleRowKt goes through DialogFactory.text. Nothing about a router or dialog explains why text lives there, so I am moving every caller to the single Texts.text entry point.

The LabelText call is the tricky one. Its argument order does not match the plain Text call, so Texts.text needs an overload that accepts that shape with the same meaning. I still need to check that the slots for the leading 1 and the later 2 map to the same parameters as before. I will keep every argument, changed-flag expression (such as changed & 0xe | 0xc00030 and flags >> 9 & 0xe) and default mask exactly as they are, so defaulting and recomposition behave identically. The old entry points on ActivityRouter and DialogFactory have to be checked for remaining callers across the project before they can go. A test should pin down that the comparison text and the header label keep their styles, colors and line limits after the switch.